In the project details right-hand panel, when the view is opened from the media gallery, the share option sends the project link right away. Users get no choice about how to share. Tapping share should instead open the gallery's share-link dialog, like sharing from the gallery itself does, so the behaviour is consistent.

Today, when the host activity is a MediaGalleryListActivity, ProjectDetailsView shows the rhsShare row labelled with "share" plus ConfigurationCache.mediaGalleryLabel. Its click listener calls mediaGalleryListActivity.sendLink(project.id), which shares straight away. The label promises a share action, but the user never sees the options the gallery offers elsewhere. MediaGalleryListActivity already builds a share dialog with a cancel button and the str_share title, probably in showShareLinkDialog. So I'll route the click there rather than put a second dialog in this view. The dialog then stays in one place, and the gallery decides which link to share.

The change is only the lambda target. The visibility logic and the GONE branch stay the same. I still need to check that showShareLinkDialog is public and takes no arguments. I also need to check that it can work out the current gallery/project itself, since project.id no longer gets passed in. A test should tap rhsShare under a MediaGalleryListActivity host and assert that the share dialog appears and that no link is sent before the user chooses.